The data-binding classes in the paak and nfc modules import R$layout and reference layouts as R$layout.name. That nested-class form isn't how these modules' resources are normally referenced in source. The bindings should use the usual R.layout references so they compile consistently.

Right now FragmentPaakSetupBackupPasscodeBinding imports com.brilenor.paak.R$layout. Its deprecated inflate overload passes R$layout.fragment_paak_setup_backup_passcode to ViewDataBinding.inflateInternal. The dollar-sign name is the JVM binary name of the nested layout class. It is unclear why it appears in source, and it departs from the normal R.layout access. Whether it still resolves against the generated R depends on the build, which is fragile. I'll import com.brilenor.paak.R and refer to R.layout.fragment_paak_setup_backup_passcode. The layout id, the cast and the other arguments stay as they are.

The same pattern is in the other paak bindings, such as ItemDevLogBinding, ItemPaakKeyBinding and FragmentPaakKeyListBinding, and in FragmentNfcEducationBinding. That one imports com.brilenor.nfc.R$layout, so each file keeps its own module's R. I should search the project for any remaining R$ references, since other files probably use it too. A test should check that each binding's inflate still inflates the expected layout and returns the right binding type.